Several instrumented job tests (captcha, video call, messages, chat) each repeat the same block of setup: make a server user like the device's user, have the device like back to get a match, then open the messages tab, wait for the like in the likes row and tap it to open the chat. Only the chat test keeps this as private helpers. The copies should be folded into one shared piece, so a change to this flow is made in one place.

Right now the captcha test builds its match by calling "a-likes" on ivan and then running setLikes with a LikeUserRequest inside runBlocking. It then clicks messagingNavigatorScreen, waits until likesRecyclerView has one child, clicks that child, waits for ChatMessagingFragment, and takes its view as the chat. The video call test repeats the same steps nearly word for word, and the messages test repeats the like steps. The chat test has already pulled them into private extensions, likeBack on ServerUser and openChat on MainActivity. Because those are private, the other tests cannot reuse them.

I am moving both extensions unchanged into the shared test utilities file, next to shownViews, and calling them everywhere. In the captcha test the setup lambda becomes ivan.likeBack(login) and the chat view comes from main.openChat(). After that, the imports for RecyclerView, ChatMessagingFragment and LikeUserRequest are no longer used and can go. runBlocking still has to stay, because the test sends 60 chat messages through it. The shared file needs new imports for R, ChatMessagingFragment, runBlocking and LikeUserRequest. The private copies in ChatJobTest get deleted so they do not clash with the shared ones. openChat still assumes exactly one like in the row, which holds for every current caller. No new test is needed: the existing tests should keep passing with the same behaviour.